The quick replies container still gets at its layout's views (the button container, the new-question button with its icon, text and progress spinner, and the divider) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the SDK. The container needs to keep working with exactly the same views and behaviour once synthetics are gone from the build.

Today the class imports the synthetic properties generated for asapp_quick_replies_container. Its body refers to names like quickRepliesButtonContainer, newQuestionContainer, newQuestionButton, quickRepliesDivider, newQuestionButtonIcon, newQuestionButtonText and newQuestionProgress as if they were fields. Once the synthetic plugin is removed, those references stop compiling. Other parts of the SDK are moving off synthetics too: the new message view holders use findViewById, and the SRS holder uses a generated binding. So this file has to resolve its views some other way.

I'll declare private properties with the same names, typed as ViewGroup, View, ImageView, TextView and ProgressBar, each with a getter that calls findViewById on the container. Because the names stay the same, the rest of the class needs no edits. A ViewBinding would be the alternative, but it would mean changing how the layout is inflated, and I'd rather not touch inflation in this custom LinearLayout. Plain getters look the view up on every access. That is cheap here, and it stays correct even if the layout is inflated after construction, which a cached val might miss. I still need to check the new imports, and ViewGroup and View should already be imported. A test should inflate the container and confirm that tapping the new-question button still reaches the listener and that the progress and icon states still toggle.